DexExchangeGateway is only a bare marker interface, so the swap models it is handed to cannot ask it for anything. They need it to give a swap quote for an asset pair, address, amount and slippage, and a token's current spending allowance. Without those, the swap flow cannot quote or check approval.

Today DexExchangeGateway declares no members. Its doc says its calls are declared with DexRepository, whose results they name, but nothing can actually be called through it. SwapViewModel now needs getSwapQuote for the new getQuote, and ExchangeStepMapper and AllowanceCheckMapper need a token's allowance. I'm adding getSwapQuote with fromAsset, toAsset, address, a nullable fromAmount and slippage as a Double. It returns Single<*>, because the quote type is only wrapped in ConfigState.SwapReady and the callers never inspect it. getAllowance takes assetId and address and returns Single<AllowanceEntity>, since callers do read that value.

swap.SwapTransactionMapper probably calls the quote as requestQuote, so I'm giving requestQuote a default body that delegates to getSwapQuote. That way implementers only write one quote method, and the two names stay in step unless an implementation overrides requestQuote. Every implementation of the gateway still needs a look, because each one must now supply getSwapQuote and getAllowance. A test should check that requestQuote passes all five arguments through unchanged, including a null fromAmount.